Click handling across the app is wired through several different helpers. Some call sites use a `clicks.setOnClick` extension and others use `ViewClickBinder.setOnClick` from `clicks` or `click`. This store item row should use the single shared framework click extension, so that click behaviour stays consistent and is maintained in one place.

Right now `StoreHeavyItemSingleView` imports `clicks.setOnClick` and calls it on `binding.root`. Tapping anywhere on the row invokes `onBlock` with code 114 and the item's `goods.uuid`. The same job is done elsewhere through `ViewClickBinder.setOnClick(view) { }` or the `clicks.setOnClick` extension, which means two or three entry points for one concern. I'm moving every call site to `com.seldetra.framework.click.click`, an extension on the view. It reads the same as the old extension syntax and can follow safe calls like `binding?.x?.click`. Keeping the helpers side by side would leave the duplication in place.

For this file the only changes are the import swap and the one call. The lambda body and the null-safe `onBlock?.invoke` stay as they are. Before deleting the old helpers I still need to check whether `click` keeps whatever debounce or throttling `setOnClick` did. A test should confirm that one tap on the root still sends 114 with the right uuid.